When a LinkIt firmware upgrade fails, the app shows the "firmware upgrade failed" error, but the device heartbeat stopped at the start of the upgrade is never turned back on. After a failed upgrade the app no longer keeps the connection alive with the device. Every failure path in the upgrade flow should leave the heartbeat running again, just as it was before the upgrade began.

`startUpgrade` first calls `HardwareDataSource.stopHeartbeat()` so the heartbeat traffic does not interfere with the firmware transfer. It then bails out in several places, each time posting `R.string.common_firmware_upgrade_fail` to `errorStringRes`. There are four such spots: a null `firmware` at the start of `startUpgrade`, the else branch when the precondition before `sendFirmwareFile()` fails, a null `entireFirmware` inside `sendFirmwareFile`, and the else branch inside the transfer loop. None of them restarts the heartbeat, so a failed upgrade leaves the link with no keep-alive.

I'll restart it in each failure branch, right before the error is posted, with `HardwareDataSource.needHeartbeat(LinKITPacket.Create(33.toByte(), byteArrayOf()), 12 * 1000L)`. I'm assuming this matches how the heartbeat is normally armed elsewhere, which I still need to confirm. A single try/finally around the flow could look cleaner, but it would also restart the heartbeat on success, when the device is probably rebooting into new firmware. That is a different decision, so I'm keeping the restart limited to the failure paths. The success path and any thrown exceptions stay as they are. A test should drive each of the four failure branches and check that `needHeartbeat` is called exactly once, before or together with the error being posted.